Tapping a transfer record in the list can open the detail screen for the wrong record, or crash, once the list has been updated after the row was bound. A tap should always open the record that the row shows at that moment.

In onBindViewHolder, the click listener closes over the `position` parameter and later calls getItem(position) to log the item and to put its id into the intent for ZhuanzhangDetailActivity. Since this is a ListAdapter, submitting a new list can insert, remove or move items. Moves and shifts do not necessarily rebind the holder. The captured position then goes stale, and a tap either opens a different record's detail or goes out of bounds if the list shrank.

I'll read holder.adapterPosition inside the listener, so the index is resolved at tap time instead of bind time. I'll also return early on RecyclerView.NO_POSITION, which covers a tap on a row that has been removed or is pending layout. I considered capturing the item itself at bind time. It would be just as valid, but reading the live position fits how the listener is already written. bindRecord can keep using `position`, because it runs during binding. A test should submit a reordered list without a rebind, tap a row, and check that the id extra matches the row's current item.